The settings screen asks for its hosting activity in places where it only needs a context: to open its preferences file, to build the logout confirmation dialog, and to look up the "yes" and "no" button labels. Those calls should go through the fragment's own context. Nothing the user sees should change. The same preferences file is used and the same dialog appears, but the code should state only what it actually needs.

Today `SettingsFragment` calls `requireActivity()` in four places. It uses it to get the shared preferences file named after the package, to create the `AlertDialog.Builder` for the logout confirmation, and to fetch the yes/no strings through `getResources()`. None of these needs anything activity-specific; each needs only a `Context`. `requireContext()` fails in the same way as `requireActivity()` when the fragment is detached, so the lifecycle behaviour stays the same. For an activity-hosted fragment the context is the host activity, so the dialog should get the same theme. I leave `getActivity().getPackageName()` as it is, because the package name is the same from any context and the file name must not change. This fits a wider tidy-up under way: shared notification building is being folded into one static `post` helper on `WmPremiumNewNotify`, and test helpers are moving into a shared `Screen` class.

The edge case worth a thought is a fragment whose context is a wrapper rather than the activity itself. The dialog would then take that wrapper's theme. This is probably not the case here, but I'll check how the fragment is hosted. A test should confirm two things. First, settings written through this screen land in the package-named private preferences file that other code reads. Second, the logout dialog shows its confirm title and yes/no buttons, and "yes" still launches `NewLoginActivity` through `resultLauncher`.